The AudioRoute subclasses None, Speaker, Earpiece and Bluetooth each have a Kotlin-style default-argument constructor that takes a name, a connected flag, a mask and a marker. None of them has a plain no-argument constructor. Callers, including the new audio routing code, cannot create a route with both defaults ("Bluetooth Device" as the name, not connected) without passing a mask and a null marker. Each subclass should be constructible with no arguments and get both defaults.

Today every subclass has a constructor that takes a String name, a boolean connected, an int mask and a DefaultConstructorMarker. Mask bit 1 replaces the name with "Bluetooth Device" and bit 2 forces connected to false. That is the only way to get defaults, and nothing exposes a zero-argument form. Code that just wants "a speaker route" or "no route" has to know about the mask convention. That is awkward from Kotlin callers and probably breaks anything that builds these routes reflectively or expects a no-arg constructor.

I'll add a public no-argument constructor to None, Speaker, Earpiece and Bluetooth. Each one delegates to the existing mask constructor with null, false, mask 3 and a null marker. Mask 3 sets both bits, so the defaults come from the one place that already defines them rather than being copied as literals into four new constructors. If the default name ever changes, only the mask constructors need touching. Passing null for the name and false for connected is harmless because both bits override them. For None, the existing comment describes the same bit handling, so its body probably matches the others, but I should confirm that.

A test should construct each of the four subclasses with no arguments. It should assert that the name is "Bluetooth Device" and connected is false, and that the result equals an instance built from the two-argument constructor with those values. I should also check whether any equality or copy helpers depend on the constructor set.